The dubbing job tests cover the works list, work details, the check-in campaign and star-show dubbing. They never exercise the central job: taking a clip, recording each of its lines, previewing the result, publishing it and sharing it to WeChat. A regression in the recording, upload or share flow would pass unnoticed. I want a test that dubs a real clip from its detail page through to a published, shared work that then appears in my works. The flow depends on the microphone, media playback, the network and WeChat, so the test needs a way to set those up on the simulated phone. The setup should be reusable, because the dubbing rules tests need the same steps.

Today the setup in this test class calls useBackend, marks the terms valid and signs in, but it throws away the backend handle. The tests that follow only open screens and tap. No test reaches DubbingActivity, the preview or the share screen. To check that the flow actually did something, I need the backend's recorded state: the uploads it received and the dubbing_works rows it holds. So the first step is to keep the StandInBackend that useBackend returns and read its snapshots.

Dubbing cannot start on a bare Robolectric phone. It needs several things in place. RECORD_AUDIO has to be granted. ShadowMediaPlayer needs a media info provider so the videos "play" with a length. ShadowMediaMetadataRetriever needs a duration for the downloaded clip files, which I will give as 5000 ms for the snow-day and zoo clips. The metadata is keyed on the local path, so I derive that path from MultiFileDownloader.getLocalPath and DubbingStorage.getDirPath rather than hardcoding it. The active network also has to be a connected WiFi network, probably because the download or the upload checks for that.

I put this into a static readyToDub helper instead of inlining it. The rules test needs the same state for its case about one line being recorded at a time. For the same reason startDubbing, dubLines and card are static as well. startDubbing opens the detail route with an entityId extra, waits until btn_start_dubbing is enabled (that is, the files are downloaded), follows into the dubbing screen and taps the two guide pages on mask_image. dubLines finds each line's card by its foreign_subtitle text, taps the line to make it current, waits for dubbing_bottom_layout to show, records, and waits for dubbing_complete_indicator. I look cards up by text rather than by position because the RecyclerView recycles its children.

WeChat sharing goes through WeChatSessionPlatform's mWxApi. I swap in a WeChatApp test double that collects the requests sent to it. Because that platform is a singleton, I save the original in the setup method and put it back in an @After method, so the double does not leak into other tests.

The test should pin down several things. The newest dubbing work is "released". Its voice_track_url equals the access_url of the upload. The uploaded file is larger than 44 bytes, which is more than just a WAV header, so real audio was merged. Exactly one WeChat request is sent, and its webpage URL is the share address built from the work id. Finally, my works list shows "Snow Day" twice: the new work next to the one the fixture presumably already holds. That count depends on the backend fixtures, so I should confirm them.

Edge cases I keep in mind: the guide might appear late, so I wait for it on each page rather than tapping at once. A card could be scrolled off screen; the clip for this test has two lines, so both should be visible. The preview button text comes from dubbing_preview_btn_text, and the rules test relies on the not-complete variant of that text.